Uploading stored GNSS measurement events crashes when an event was saved without a location. Those events are read back with no best location, and building the upload request fails on them. Events without a position should still upload, carrying their encoded GNSS data.

In DataUploader, the loop that builds a GnssMeasurementsEventEnvelopeRequest for each stored event sets accuracy, lat, lon and provider straight from ev.getBestLocation(). An event stored without a location (latitude 0) is probably read back with a null best location. The first of those getters then throws a NullPointerException, and that likely stops the whole batch from being sent. I don't want to drop these events, because the encoded GNSS event and location streams are still worth uploading. So I check for null once and set the four location fields only when a location exists. measurementDateTime and the two Base64 streams are filled in either way.

When there is no location, the request keeps whatever defaults those fields have. I still need to check that the server accepts missing or zero values there. A test should load an event with a null best location and confirm that a request is built with the streams encoded and no exception thrown. It should also confirm that an event with a location still has all four fields copied over.